Lambda bodies across the app, including the multi-case one in SwitchLambda, signal "nothing to return" by returning the static field `Y5.x_2.a`. The name says nothing about what it is, so readers have to trace it to learn it is the Kotlin unit value. Some callers already store that value in a variable typed `kotlin.Unit`. I want every such return to name the unit value directly, so intent is obvious at a glance. Behaviour must stay the same: each lambda still returns the unit value on the same paths. Tests that build callbacks should read the same way.

In SwitchLambda, several cases of the switch end by returning `Y5.x_2.a`. These are the case that removes the pooling listener from the view, the case that sets the full-screen callback and shows the interstitial ad, the two cases that launch ConnectionCheckAction and RateStoreOpener with `w6.D_2.u` without waiting on them, and the two early exits in the loop over the parent node's children. Those exits are the return when `childCount4 <= 0` and the one when `index4 >= childCount4`. Elsewhere the same value is assigned to a local declared as `kotlin.Unit`, so I take it to be the Kotlin unit singleton. The obscure name is the only problem here.

I'll write `kotlin.Unit.INSTANCE` at every return. I'm not adding a local alias or a shared helper constant. Another indirection would bring back the same readability problem, and `Unit.INSTANCE` is what Java callers of Kotlin functions normally use. SwitchLambda's methods return `Object`, so the type does not change. What callers receive should stay the same as long as `Y5.x_2.a` really is `Unit.INSTANCE`. That is probably true, but I want to check it before I rely on it.

The same substitution runs across the other lambda classes: ActivityAction, ToggleSemantics, the screen and composable restart lambdas, the dialog dismiss lambdas, and the result locals in ReportInterAdAction, SpeedReportBackCallback and ScreenLambda. IndexedCollector also needs it in the ternary that either emits downstream or returns unit. The test's BooleanCallback lambda in SmallLambdasTest gets the same edit. I'll search the remaining sources for `Y5.x_2.a` so none are left behind. I'll leave the control flow around each return alone, including the early exits in the child-iteration loop, so only the expression changes.

For tests, I want a check that the edited lambdas return exactly `kotlin.Unit.INSTANCE` by identity. ConditionalTrueCallback is a good case because existing tests already drive it. The existing assertions on side effects, such as the received list staying empty when the value is false and not forced, should still pass as they are.